Three link behaviours in the app are wrong. Tapping a PDF link opens Google's embedded viewer with the raw address attached, so a PDF whose address contains its own query string or other special characters loses part of that address. "Add to calendar" events open as repeating every year instead of once. Push-topic links do the opposite of what they ask: a link with `val=0` registers the user, and a later `val=1` cancels. The PDF address should survive intact, events should occur once, and `val=0` should cancel while `val=1` registers.

In `LinkRouter.handleUrl`, any `.pdf` link that is not already on drive.google.com and lacks `binaapdf=1` is re-routed to the viewerng URL with `url=` plus the raw link. Anything after a `&` in the PDF address becomes a parameter of the viewer instead of part of the file address. I'll wrap the link in `Uri.encode`. That also encodes the `:` and `/` of a plain address. So the `LinksTest` expectation for `files/plan.pdf` must be the encoded form too, built the same way rather than hard-coded.

The calendar intent sets `rrule` to `FREQ=YEARLY` with no end, so every event becomes an endless yearly series. I could drop the rule, but calendar apps may treat the intent extras differently when it is absent. Pinning `FREQ=YEARLY;COUNT=1` keeps the intent shape and makes it a single occurrence. The event test should assert the `rrule` extra exactly.

The push branch is the real bug. It decides cancel versus register by checking `obj.getString(key).equals("0")`, which reads the stored tag value, not what the link asks for. The old test shows the result: `roads&val=0` showed the "registered" toast and the following `val=1` showed the "cancelled" one. I'll compare `"0".equals(val)` instead. The cancel branch already calls `u1.k1(key, val)` and shows the cancel toast, so only the condition changes.

The test should register `news`, confirm a repeat `val=1` gives the already-registered message, then `val=0` gives the cancel toast. A following `val=1` should give the registered toast again. Finally it checks through `u1.n0` that the `news` tag reads "1". I'll rename the test to say cancellation is driven by value zero.